The latest-editions tab no longer builds against the reworked library APIs: the user profile's UI configuration accessor was renamed, and the scroll reset and controller setup use call forms that no longer fit. The tab needs to build and behave as before: the controller still loads from the standalone and the scroll still resets.

Right now, once the standalone value resolves, the fragment reads colors from `userProfile.uIConfiguration` and builds `LatestEditionsController` with the `scope` that the `launchWithOuterScope` lambda hands it. `resetScroll` calls `smoothScrollBy(dx, dy, false)` on `mLatestIssuesScrollView`. Other code is moving to Kotlin-style accessors (`Provider.static`, `uiConfiguration`) and io.reactivex types, so the `uIConfiguration` spelling has to become `uiConfiguration`. The new `EditionsProductFragment` already hands its controller the fragment's `lifecycleScope`. I'll do the same here and drop the lambda parameter, so both tabs tie their controllers to the fragment lifecycle. I still need to check that `launchWithOuterScope` accepts a lambda with no parameter. The three-argument scroll call probably doesn't resolve against the scroll view's current type, so the plain two-argument `smoothScrollBy(dx, dy)` gives the same scroll back to the origin.

The failure path stays as it is: with no standalone value, no controller is created and the loading indicator stays up. A test should check that the controller is built with the fragment's `lifecycleScope` and the `uiConfiguration` colors, and that `resetScroll` brings the view back to 0,0.